The filter-bar setup, the popup handlers, the URL-parameter parsing loop and the city-list building in the supplier info screen use vague or misleading local names. The container with id ll_search_class is held as llClass even though it opens the sort popup. The handlers take an argument called v1, and the parsing loop works with s and s1. Alongside an existing city, a second one is called city1. These names make the code harder to read and review. They should say what each value holds, and the screen must behave exactly as it does now.

Today initFilterBar looks up the LinearLayout with id ll_search_class, stores it in a local called llClass, and attaches showSortPopup to it. The name suggests a category filter, but the view opens the sort popup. Anyone reading this wiring has to check both the id and the handler to see what the bar does. The two popup handlers, showCityPopup and showSortPopup, take their view argument as v1, a numbered name that implies some other v exists when none does. I will rename the local to llSort and the parameters to v. Both handlers still only hide the keyboard and call showPopup when their popup is non-null, so tapping the area bar before the area request succeeds still does nothing.

The parameter-parsing loop is the worst to read. Each element of dataList is called s, and the split result is called s1 in five separate branches. I will call the element entry and the split result parts, because that is what they are: one key=value entry and its pieces. I am keeping the control flow exactly as it is. The contains checks stay in the same order, each branch still ends with continue, and parts.length > 1 still guards the assignment. Each branch also still re-splits entry to read index 1. I could reuse parts[1] instead, but that changes the code beyond naming, and I want this pass to be a pure rename so it can be reviewed at a glance.

The existing comments already point out behaviour that a reader should know about. Keys are matched with contains rather than equality, so the order of the checks matters. The final "id" check catches any key containing "id" that no earlier check matched. Only the text between the first and second "=" is taken as the value. These stay as they are for now. Whether they are correct deserves its own look and its own change, not a mix-in with renames, where it would hide in the noise.

In the city-list building, the inner loop creates a SupplierCityData.CityBean called city1 next to the "不限" entry already held in city. I will rename it cityItem so the two are not told apart by a trailing digit. Its setCodeX and setName calls and the add to provinceCities stay the same, so the resulting list has the same order and contents.

The same naming cleanup is going into other screens at the same time. In ThreeWayBiddingActivity the city-select layout becomes areaLL instead of addLL, to match its onAreaClick handler. In TobtnClinchActivity the search ImageView becomes searchBtn instead of searchLL, since it is not a LinearLayout. In this file every rename is local to one method, so nothing outside it refers to these names. I still need to make sure each old name is replaced everywhere in its scope, so nothing stale is left that would fail to compile. I also need to check that no new name shadows a field; llSort and cityItem probably do not clash, but I will confirm.

Because behaviour should not change, a test should lock down the current results rather than new ones. For a parameter string holding key_name, province_code, city_code and order_type entries plus another key containing "id", keyword, provinceCode, cityCode, orderType and categoryId should come out the same as they do today. That includes the case where an entry has no text after "=" and leaves its field untouched. Tapping the area bar while cityPopup is null should still do nothing, and tapping ll_search_class should still open the sort popup.